Building the system statistics report for a node fails with a NullPointerException when the node manager has no info for that node, for example after the node is removed or before it is registered. The report should still be produced in that case, using the node's UUID as the name in the Y-axis label.

Right now the method builds a ResultKeyData by walking systemStatsSortByList. For each result key it calls nodeManager.getNodeInfo(nodeId).getName() inline, so it can pass the node name to getYAxisLabel. If getNodeInfo returns null, that call fails on the first key and the whole report is lost. The lookup also runs again for every key, even though nodeId never changes inside the loop.

I'll move the lookup before the forEach and do it once. If the NodeInfo is null I'll use nodeId.getUuid().toString() as the name, which is the same value the method already puts into the NODE_ID key element, so the label stays tied to something meaningful. I prefer this to skipping the series or throwing, because the statistics data itself is still valid. The lambda can capture the local String, since it is effectively final. I'm not yet sure whether getName() can itself return null, so getYAxisLabel probably needs a look too. A test should mock getNodeInfo to return null and check that a result comes back whose label contains the UUID. A second case should check that the real name is used when the NodeInfo is there.